The upgrade module checks connectivity through the commonlib NetStateUtils helper in several places. Other parts of the module already rely on the shared torvivik network utility. We want every upgrade-flow network check to go through that one shared utility, so behaviour is consistent and commonlib's network helper can shrink to just reporting the network-type name. UpdateEngine still checks connectivity the old way in both of its request paths. It should behave exactly as it does now once moved over.

UpdateEngine gates two requests on NetStateUtils.isNetworkConnected(CommonUtil.getContext()). The first is the check-update flow, which clears updateResponse, reports the request start and logs. The second is the full-config branch that calls UpdateNetHelper.requestFullConfig. NetStateUtils is being reduced to a getNetworkType name mapper built on NetworkUtils2, so its connectivity method is going away. This class has to switch or it stops compiling. DownloadEngine and UpgradeStatsReporter are moving to NetworkUtils2 in the same way. I'll swap both calls to NetworkUtils2.isNetworkConnected with the same context argument, replace the import, and leave the surrounding branches alone.

I'm choosing a direct call over keeping a thin isNetworkConnected wrapper in NetStateUtils. A wrapper would leave two routes to the same answer, and the point is to have a single owner. The main risk is a semantic gap. If NetworkUtils2 treats a connecting or captive network differently from the old helper, the manual-check path could show a net error where it used to proceed, or the reverse. That needs a look at NetworkUtils2's implementation. A null context from CommonUtil.getContext() also deserves a check, since the old helper's null handling may differ. Other callers of the removed NetStateUtils methods elsewhere in the module still need a sweep. A test should cover three cases with connectivity mocked: connected means the request and the start report happen, disconnected means the error path is taken, and both call sites behave the same way.